In the "what's around me" venue list, every time a row is bound (on first display and again each time it is recycled while scrolling), it starts observing heading and location updates tied to the screen's lifecycle. Those subscriptions are never released until the screen goes away. A recycled row ends up with listeners from every venue it has ever shown. Those listeners keep rewriting the row's direction and distance with data for old venues, and they pile up as the user scrolls. Each row should only ever reflect the venue it currently displays, with no extra listeners accumulating.

Right now `setItem` calls `HeadingListenUtils.headingValue.observe(lifecycleOwner)` and `LocationListenManager.liveLocation.observe(lifecycleOwner)` with fresh lambdas on every bind. The owner is the adapter's `lifecycleOwner`, so removal only happens when that owner is destroyed. A holder recycled from venue A to venue B keeps A's two observers, now joined by B's. Each one captures its own `directionModel` and writes through the same `binding`. Whichever observer fires last wins, so the row can flicker back to A's distance or clock direction. The number of observers also grows with scroll distance, and each heading tick then does work for every stale venue.

A fix the code already hints at is giving each holder its own lifecycle and observing against that instead. That means adding a LifecycleRegistry, moving it through states on attach, detach and recycle, and wiring up adapter callbacks. That is more machinery than needed. The simpler route is for the holder to remember the two observers it registered. On the next bind it calls `removeObserver` on the matching LiveData before creating and registering new ones. Observation still uses `lifecycleOwner`, so delivery still pauses and resumes with the screen, as it does today. I store them as `Observer<Float>?` and `Observer<Location?>?` fields so the first bind, with nothing registered yet, is a no-op. I also update the class KDoc so it says each holder keeps its own two observers and drops them when rebound.

Edge cases: a holder that scrolls off screen and sits in the recycled pool still has live observers until it is bound again. That is bounded at two per holder rather than unbounded, which is the main win, and an onViewRecycled cleanup could be added later if needed. Observing right away still delivers the current LiveData value to the new observer, so the row fills in quickly as before. The comment about the heading observer only picking up a new bearing on the next heading change still holds; I am not changing that behaviour here. No other file needs to change.

A test should bind one holder to venue A and then to venue B, push heading and location values, and check that only B's distance and direction reach the binding. It should also check that observer counts on both LiveData stay at one per holder after repeated rebinds.